When the media stream controller switches to a new stream, a pump pass still running for the old stream can see the listener idle and cancel pumping. The new stream then stops being pumped. A leftover pass from a stream the controller has already left must not stop the current stream's pump.

StreamPumpTask's run ends with one check: if the controller's listener is idle, has no error and is not stalled within controller.timeout, it calls controller.stopPumping(), which cancels the scheduled task. The check never asks whether this task's stream is still the controller's stream. The task keeps its own stream, and the controller holds stream, pumpTask and listener. So a pass for an old stream that finishes after a switch can act on the new stream's state and cancel its task, since stopPumping probably cancels whatever pumpTask holds at that moment.

The fix is to stop only when controller.stream is the same reference as the task's stream. To read it, MediaStreamController.stream goes from private to package-private, the same as listener. I compare references because it is identity that matters, not equality. If the streams differ, the old pass just returns and does not cancel, so the old task stays scheduled unless the switch cancels it elsewhere, which I still need to check. A test should switch streams while an old pass is running with an idle listener, and confirm the new stream's task is still scheduled afterwards.